When an Action builds more than one form and gives each its own id, the rendered page does not reliably show those forms with their ids. A page tag that asks for a form by id should get the form the Action built under that id, with its fields, and an inner form should keep its id. Pages with several forms depend on this.

The view-tag test renders the demo edit page through a single FormTag with id "f" plus a ScriptTag. It checks the values, dictionary options, formatting, the added field and the validate script, but nothing about forms the Action creates with their own ids. As far as I can tell, the drawing path treats the view as one anonymous form. An id set on an Action-built form is probably dropped, or not used when a FormTag looks up what to draw. So a second tag with id "top" probably cannot find the "top" form the Action made, and a nested "inner" form loses its id in the output.

I want each FormTag to resolve its form by its own id, and each form the Action creates to keep its id when drawn. I don't want to add a special tag or a naming convention. The existing "f" form has to render exactly as before. The demo Action probably needs to build a "top" form with a "topname" field and an "inner" form so the test has something to find. The test should render both tags in one page and check for the "inner" form opening, the "top" form opening and the "topname" field. All the earlier assertions stay, including that "广州市" is still left out.